The adapter in MixedListView stores its items in a raw ArrayList and casts each element back to ViewItemData in getView. That raises unchecked-type warnings and relies on a comment rather than the compiler to keep the list homogeneous. The list's element type should be enforced at compile time.

Right now DynamicListAdapter declares mDataList as a raw ArrayList. getView pulls an element by position and casts it to ViewItemData. The only thing guaranteeing that cast is the comment saying add accepts only ViewItemData. If anything else ever lands in the list, the failure shows up as a ClassCastException at render time rather than at compile time. Parameterizing the field as ArrayList<ViewItemData> moves that check to the compiler and lets me drop the cast and the comment that justified it.

MixedLinearLayout has the same pattern: a raw mItemDataList and a cast of the whole list in its for-each loop. I'll type that field the same way, remove the cast, and tighten its doc comment. Its note that addData skips nulls still matters, because generics don't rule out nulls. I'm also tidying the explicit Void array passed to execute in NotificationReceiver. Behaviour stays unchanged, so the main check is that the project compiles without the unchecked warnings and the lists still render as before.